In the unanswered-question edit screen, voice dictation breaks after the user leaves the screen and comes back, or after a recording session has been closed. Starting recording again can crash the app or silently fail, because the speech engine and recorder are left in a released state. Recording should resume cleanly after the screen is stopped and returned to, and after a session ends.

Right now `onStop` calls `super.onStop()` and `NativeNui.GetInstance().release()` and does nothing else. `mAudioRecorder` stays non-null even though the engine is gone, `mInit` stays true, and if playback or recording was active, `isPlaying` is never reset. The `STATE_CLOSE` branch of the state handler has the same problem: it releases `mAudioRecorder` but keeps the reference and the init flag. When the user taps record again, the permission callback goes straight to `startDialog()` against a released engine. `onNuiNeedAudioData` force-unwraps `mAudioRecorder!!.state`, so it can throw once the recorder has gone away.

My fix makes every teardown leave the activity in a state it can restart from. In `onStop` I first move out of the playing state through `changePlayState(voiceTime, 2)` when `isPlaying` is set, then release the engine, release and null the recorder, and clear `mInit`. `STATE_CLOSE` also nulls the recorder and clears `mInit`. Before `startDialog()` I call `doInit()` again, but only when `aliyToken` is non-empty, because initializing without a token would fail. I could have re-initialized in `onStart` instead. That would set up the engine even when the user never records, so doing it lazily at record time is better.

The guard in `onNuiNeedAudioData` becomes a safe call, so a null recorder returns -1. The read below it still uses `!!`, but the guard runs first. I still need to check that `doInit` creates a new `AudioRecord` and sets `mInit`.

Tests should cover these cases:
- record, background the app, return, record again: no crash, and audio is captured
- close a session, then start a new one
- an audio callback that arrives after `onStop` returns -1 instead of throwing